Two start-from-launch tests each carry their own private helper that simulates a finger tap on a word inside a TextView: the stress screen test (to open "Details") and the data-consent links test (to open the User Agreement and Privacy Policy). The two copies are nearly identical yet have already drifted apart. Tests that tap a link in laid-out text should share one helper, so that every such tap behaves the same way and any later fix lands in one place.

Today PressureFromStartTest has a private tapWord that asserts the TextView is shown and has a size. It finds the middle character of the word, uses the Layout to turn that offset into x and y coordinates, and dispatches ACTION_DOWN and ACTION_UP MotionEvents 100 ms apart. It then idles through AppStart.idle for 100 ms. DataConsentLinksFromStartTest has a private tapLink with the same core steps. The differences are that it idles the main looper before checking layout, and it idles the looper again after the tap instead of waiting for a duration. The two have drifted apart, which is the whole problem.

I'm moving a single tapLink into AppStart, the shared test entry point that already holds idle and the other tap helpers. It merges the useful parts of both copies. The leading main-looper idle settles pending layout before the shown-and-sized assertion runs, which protects the stress screen if its TextView hasn't been laid out yet. The trailing idle(Duration.ofMillis(100)) lets the click run and any posted work start. AppStart then needs the Layout and MotionEvent imports. Both tests drop their private copies and the imports those copies used. In PressureFromStartTest that means SystemClock, Layout and MotionEvent. The consent test probably still uses shadowOf and Looper elsewhere, so I'll check before removing them.

One edge case remains: indexOf returns -1 if the word is missing, which would give a bogus offset. The isShown assertion doesn't catch that. The callers already assert the full text first, so this is acceptable. The existing assertions pin down the behaviour: the Details tap reveals detail_description_text_after with the expected copy, and each consent tap loads the agreement or privacy URL.